When the open-service check fails, the game never hears about it and nothing happens. This covers a network error, an error response or a malformed reply, and the player is left stuck after login. Games need to be told the check failed, with a message they can show the player.

Right now OpenServiceListener only has entrySuccess. In OpenServiceApi, afterRequestFailed is empty. A reply whose errno is neither the success case nor 0 falls through silently, and so does any IOException or JSONException. Failures therefore just vanish. I'm adding entryFailed(RetRecord) to the listener. Every failure path will report through it: request errors pass their RetRecord on, server errors build one from errno, errmsg and statusCode, and unparseable replies get a generic "服务器返回数据异常请稍后再试". The success path already posts its callback to the UI thread, so failures should land there as well. RunMThread already has execute overloads that use runOnUiThread for other listeners, so I'm adding one for OpenServiceListener that null-checks the callback and calls entryFailed.

Adding a method to the interface forces every implementer to change. MainActivity should show the message in a dialog, and the test listener should record it. Tests should cover a bad signature, a stopped server that times out, and a malformed reply. Each should reach entryFailed with the right message.